MeasurerSync is cluttered with explicit casts on values pulled from lists that are already typed, such as `(Reminder) measurers.get(i)` and `((Integer) serverIds.get(i)).intValue()`. This makes the upload and merge logic hard to read, especially the long comparison chain against the existing record. The cleanup should leave the casts out and keep behaviour exactly as it is. The same tidy-up is happening in other classes.

In `onMeasurersUploaded` the parameters are `ArrayList<Reminder>` and `ArrayList<Integer>`, so `get(i)` already returns `Reminder` and `Integer`, and the casts do nothing. In the merge branch, `existing.get(0)` is cast to `Reminder` four times inside one `else if` condition and once more when the order is copied to `fetched`. I assume `existing` is declared with `Reminder` as its element type. I need to confirm that where it is declared, because if it is a raw list, removing the casts would break the build. I'm only dropping casts, so the comparisons, the `setCount` and `setOrder` calls, and the `updateMeasurer` calls stay as they are.

I'm keeping `intValue()` on the server id instead of relying on auto-unboxing. That keeps the conversion visible, and a null id fails the same way it does now. I could also pull `existing.get(0)` into a local variable, but I'm holding back so this stays a pure cast cleanup that matches the edits in the other classes. Since behaviour doesn't change, I don't need a new test. If there is an existing sync test, it should still pass: uploaded measurers get their server ids as counts, and a changed remote record is updated using the local order.